The censorship edit binding no longer builds against the current detail-information view model and the included edit-text binding. It should take the character and text state through the view model's public accessors and stop pushing a current-length value the include cannot accept, so the screen compiles and shows text again.

Right now `CensorshipEditBinding.executeBindings` reaches into `detailInformationViewModel` for the `characterState` and `subjectState` fields. Under mask 25 it registers the character flow, and under mask 26 it registers the subject flow. Under mask 26 it also calls `setTextValue(textValue)` followed by `setLengthValue(length)` on `chatEmptyContentContainer`. The view model now exposes these flows through `getCharacter()` and `getTextState()`. The include's binding has `setMaxLengthValue`, but it has no current-length setter. So the field reads and the `setLengthValue` call both fail. `CensorshipEditBinding9` probably needs the same accessor switch for its character hint and text flow.

I will swap both field reads for the getters and keep the null checks and flow registration exactly as they are. I will drop the `setLengthValue` call and not add a setter to the include, because the include's API is the contract here. The `length` local is probably still computed and is now unused. That stays harmless until a length display comes back, and I will move the comment noting that text and length belong together, along with that call, into another file for that day. A test should pin down two things: with mask 26 dirty, the container's text follows the text state, and with mask 25 dirty, the character flow is still observed.